Response-code checks throughout the app compare against bare numbers: 0 for success and 201 for an expired login session. This makes the meaning unclear and scatters the same literals across many activities and services. Replace these magic numbers with named, shared response-code values, keeping behaviour unchanged.

In FeedbackActivity, the result of mResFormat.verfiyResponseCode is checked against the literal 0 to finish the screen after a successful submit. It is checked against 201 to clear the session and send the user to log in again. The same 0 and 201 comparisons recur in MyFavoritesActivity, ServicePayImpl, BaseSkuListActivity, the red-packet activities and others. Only the comments explain what the numbers mean. I'll refer to ResponseCode.SUCCESS and ResponseCode.RESPONSE_CODE_LOGIN_TIMEOUT from the common constant package. I'll also add the import in every touched file.

The constants must keep exactly the values 0 and 201. Otherwise the success and timeout branches silently change. I'll need to check that the ResponseCode class defines them that way. I'll also look for remaining literal comparisons in files I haven't touched. A simple test should check that SUCCESS is 0 and RESPONSE_CODE_LOGIN_TIMEOUT is 201. It should also check that the feedback flow still finishes on 0 and handles 201 as session expiry.